The crop-outline image view, and several other custom views, log their state through a class named `d` in the orhanobut logger package, using calls like `d.b(tag).b(message, args)`. That name is unclear and does not look like the library's documented entry point, so these views probably do not compile against the logger dependency, which blocks the build. I want these views to log through the logger's normal public API. Each message should keep its current text and stay tagged with the view's simple class name, so the debugging output from cropping and sliding gestures is still usable.

Right now the crop view imports `com.orhanobut.logger.d` and logs in five places. The first is `initData`, which logs the computed scale and the left and top padding. The second is the corner loop inside `drawCropOverlay`, which logs each corner's x and y. The third is the magnifier code, which logs `l`, `t`, `top` and `h`, and the last logs the created `bit` bitmap. Every call has the form `d.b(getClass().getSimpleName()).b(text, new Object[0])`. The outer `b` seems to pick a tag and the inner `b` to emit the message, but with single-letter names the intended log level is unclear.

The cause is a reference to something that does not match the logger's public facade. The fix I prefer is to use `Logger.t(tag)` to set a per-call tag, followed by a level method that takes a message and varargs. I'm choosing `e` for the level. `MyVerticalSeekBar` already imports `Logger` and gets the same `Logger.t(...).e(...)` form, and `HorizontalRelativeLayout` and `HorizontalView` get it too. Using the same call everywhere keeps log filtering uniform. Another option is to wrap the logger in a project helper, but that adds a layer for what is purely a call-site correction. I keep the `getClass().getSimpleName()` tag, the message strings and the empty `new Object[0]` argument exactly as they are, so the output reads the same and nothing else in the drawing or touch logic moves.

The corner log in `drawCropOverlay` runs once per corner on every draw, so it will be noisy at the error level. Its frequency stays as it is today, and I'm only changing how it reaches the logger. The messages are built with string concatenation and have no format placeholders, so passing an empty argument array should be harmless. It's probably worth confirming the logger doesn't treat a stray `%` in a value specially.

The same swap is needed in every other file that imports `d` or calls `Logger.b`. A project-wide search for those should turn up any remaining ones. The real check is that the module compiles. Beyond that, a quick manual run of a crop drag should show the padding, corner and magnifier messages under the `CutImageView` tag.